When the sticker category screen (Hats_Halmets) or the effect screen (EffectActivity) cannot write its image to external storage, it still finishes with RESULT_OK and a path to a file that was never written. The caller then tries to load a missing or stale image. The balloon, title and background picker screens already handle this case by finishing with no result at all. These two screens should do the same, so a failed save leaves the caller unchanged. The tests should pin down this behaviour for every screen that saves.

Both Hats_Halmets and EffectActivity open a FileOutputStream to a fixed path under external storage: sticker.png for one and effect.png for the other. They compress a bitmap into it and close it inside a plain try. The catch only prints the stack trace. Control then falls through to building the return Intent with "sticker" or "effectpath" and finishing as a success. So if the file cannot be opened, for example because a directory already sits at that path, the caller is handed a path as if the save worked. The close call also sits in the try body, so any IOException raised between the open and the close would leave the stream unclosed.

I want the failure branch to match what the other screens already do. The save-failure test asserts that they finish, report RESULT_CANCELED, and carry a null result intent. Calling finish() and returning from the catch does exactly that without calling setResult, so the default cancelled code stands. I could instead set an explicit cancel or put an error extra on the Intent. But the callers probably already treat a cancelled result as "nothing changed", and one consistent behaviour across all the screens is easier to reason about. I'm also moving the stream into try-with-resources so it closes on every path. In MainActivity, the photo copy in onActivityResult has the same open-copy-close shape with two streams, so I'm giving it the same treatment. Its catch branch stays as it is.

For the test, I'm extending aSaveThatFailsReturnsNoResult rather than adding new ones. It already blocks the output paths by creating directories in their place, then opens each screen and triggers a save. I'll add a directory at effect.png. The sticker path is probably what STICKER already points to, so the category screen should fail there too. I'll start Hats_Halmets with a position of 2 and tap its first grid cell. EffectActivity needs a real image to load, so I'll write a small red PNG and pass it as "imagepath", then press the done button. EffectActivity is started here without a "position" extra. I should check that it copes with the default rather than crashing before the click. After that, all five screens go through the same finishing, cancelled, null-intent assertions.

While in the screens test, I notice two tests that overlap with the end-to-end flow in MainActivityTest. One covers the effects list relaying position and path and finishing with the child's result. The other checks that the background picker returns an image the size of the display. Rather than keep both copies, I'll fold the missing checks into MainActivityTest and drop the two tests here, along with the now-unused DisplayMetrics import. In MainActivityTest, the effect activity should get position 10 and main's imagepath, the list should be finishing after the relay, and the background height should match the display's heightPixels alongside the existing width check.

The thing the tests must pin down is that a failed write never produces a success result. Each saving screen should finish with RESULT_CANCELED and no result intent, and the success paths should still relay the written path. That way callers can rely on any path they receive actually existing.